The standard interstitial ad singleton is called `DefaultInterstitialAd`. That name suggests a fallback or placeholder, but it is the main interstitial that the whole app loads, shows and gates on. It sits next to `NoVideoInterstitialAd`, which is a real variant, so the naming is confusing. The interstitial should carry a plain name that says it is the app's regular interstitial.

Separately, the video player screen still formats durations through the old misc utilities helper. It should use the project's single duration formatter instead.

Behaviour must not change. Ads show at the same points, and time labels read exactly as before.

Today the video player activity uses `MiscUtils.formatDuration` in three places. The first is the progress runnable that updates `tvCurrentDuration` from the ExoPlayer position. The second is the seek bar listener, which writes the dragged progress into the same label. The third is `tvDuration`, set from the video item's total duration. Later, in setup, it takes `DefaultInterstitialAd.SingletonHolder.INSTANCE` into a variable typed as `BaseInterstitialAd` and loads it with the application context. The class name is the problem: `DefaultInterstitialAd` reads like a fallback beside `NoVideoInterstitialAd`, when it is really the primary interstitial.

I am renaming the class to `InterstitialAd`, and its `SingletonHolder` now creates an `InterstitialAd`. I am not leaving an alias or a thin subclass under the old name. Two names for one ad would invite someone to create a second instance. The `showing` flag only means something when every caller reads the same object. `AppOpenLifecycleObserver` checks it to avoid putting an app-open ad on top of an interstitial. For the duration helper, the shared formatter now lives as a Kotlin top-level function. From Java it is reached as `RingtoneUtilKt.formatDuration`, so the three call sites and the import switch over.

Every reference to the old class name has to move in the same change, or the build breaks. That covers `NativeAdHelper.show`, `DismissPopupAction`, `AlbumLoadCallback`, `ExportAudioDoneCallback`, `MyStudioActivity.onReady`, `PickVideoOrHomeHandler`, `HomeFragment`'s premium propagation, `SplashActivity`'s initial load, `AppOpenLifecycleObserver` and `ExportAudioActivity`. There are probably other users elsewhere in the project that still need a look. In this activity the local variable is already typed as `BaseInterstitialAd`, so nothing past the holder lookup changes.

For the formatter, I need to confirm that the Kotlin signature accepts all three argument kinds. Those are the long `getCurrentPosition()`, the int seek bar `progress`, and the item's `getDuration()`. The output for a given millisecond value must also match the old helper. A 90000 ms clip should still render its label the same way.

Tests should pin down three things. First, `InterstitialAd.SingletonHolder.INSTANCE` is a single shared instance whose `showing` state is seen by the app-open observer. Second, premium propagation from `HomeFragment` still reaches it. Third, `formatDuration` gives the same strings as before for zero, sub-minute, multi-minute and seek-bar-driven values.